On a fresh install the built-in default theme has no data behind it. Every theme colour lookup returns 0 (transparent black), so list text and even-row backgrounds come out the same and the background drawable is not the real artwork. The app looks broken until a theme is downloaded, and it drops back to that state whenever the current downloaded theme is removed. The default theme should answer lookups with real colours and drawables from the first launch. The old "shared" resource file, which nothing supplies, should no longer be consulted.

Right now the ThemeManager constructor loads the theme list and then sets up two resource managers. m_sharedResourceManager reads SHARED_DAT_NAME and m_resourceManager reads the current theme's .dat from the data folder. For the default theme that file is DEFAULT_THEME_DAT_NAME, but nothing ever writes it into the data folder. A new install therefore reads a missing file, and the existing test even asserts that getColor(Res._THEME_RES_BASE) is 0 while the default theme is still current. IDs whose top nibble is not the theme base fall through to the shared manager. That file is absent too, so those lookups also find nothing.

The fix is to ship default.dat in the app's assets. In the constructor, before m_resourceManager.initResource, I'll copy it into the data folder if it isn't there yet. Copying the whole file, rather than teaching ResourceManager to read from an asset stream, keeps one code path. Every theme, default included, stays a plain file found by getDatPath. I'll create the parent directories first. If the asset open or the Files.copy throws, I'll delete the partial file so the next launch retries rather than reading a truncated file. Copying only when the file is missing means a user who already has the file keeps it. It also means a later app update won't refresh it. That is worth noting, though I don't need to solve it here.

The shared file goes away completely: SHARED_DAT_NAME, m_sharedResourceManager and its initResource call. Nothing provides that file. For non-theme IDs, getColor returns 0 and getDrawable returns DrawableFactory.createRectDrawable(0), so callers still get a drawable and never null. The class comment has to change from "the shared file" to saying other IDs find nothing. Callers that passed top-nibble-0 IDs probably need a look, but they were already getting nothing.

Removal matters too. When the current downloaded theme is removed, the index falls back to 0. Lookups should then come from the copied default file again, not from stale or empty data. That needs no new logic beyond the file existing, but it should be tested.

The tests should pin down four things. On a fresh data directory, cm_lst_data_text must be fully opaque, must differ from cm_lst_data_even_bg, and the background drawable must be a BitmapDrawable. That proves the real shipped file is read. In the add-theme test, the default colour for Res._THEME_RES_BASE is whatever the default file says, not 0, so I'll capture it first and compare against it after adding "blue". getColor(0) stays 0, and its comment should now call the ID "not a theme ID". In the removal test, I'll record the default text colour at the start and check it comes back after removing the current theme.